In the AI weekly plan header, the finish-edit-mode pill and the smart-plan pill render as empty surfaces with no label. Users cannot tell what either button does. Each pill should show its label: finish editing in edit mode, smart plan otherwise.

In AiWeeklyPlanHeader there are two Surface pills, one tagged "weekly_finish_edit_mode_btn" and one tagged "weekly_planner_smart_plan_btn". Right now their content lambdas are empty. They still show as shapes with their click handlers, but they carry no text, so nothing tells the user what they do. The fix is a Text inside each one. The finish pill uses R.string.weekly_planner_finish_edit_mode_pill in AiWeeklyPlanTheme.primaryPurple. The smart plan pill uses R.string.weekly_planner_smart_plan_btn in white, probably because that Surface has a filled, colored background.

Both labels share the same padding (10dp horizontal, 7dp vertical), 12sp, bold weight and iranSansFontFamily, to match the app's Persian typography. I would first check that both string resources exist and that the Text, FontWeight, sp and color imports are available in this file. A test should find each pill by its test tag in the right mode and assert that it shows the expected label text.